Many methods in UnitType, and in classes like UnitRegistry, Sprite2 and LevelLabel, start with a guard `opaqueValue != opaqueValue` that assigns the field to an unused local `ignored`. The assignment has no effect and clutters every method. It should go, leaving behaviour identical.

Each method I'm touching starts with a check of whether opaqueValue differs from itself. The body of that check only copies opaqueValue into a local named ignored, and nothing reads it. If opaqueValue is an int, the comparison is never true, so the block never runs. Even when it does run, the copy has no observable effect. The local adds noise, and compilers or linters will likely warn about an unused variable. I'm removing only that assignment. The rest of each method stays as it is: the tier checks against constants, decodeString's checksum handling, and the packing in initConstants.

I could also delete the whole empty if block. I'm leaving the guard and its condition in place for now, so this step stays narrow and easy to review. Removing the conditions could come later. The same line appears in many classes, so I'll apply it everywhere, not just here. A test should confirm that isLowTier, isMidTier and the decoded strings give the same results as before.